The safety band's gradient background stops a little short of the band's bottom edge, so a thin strip of whatever lies underneath shows through; at higher densities that is several pixels. The gradient should reach past the bottom edge so the band meets the content below without a visible seam.

In SafetyBandV7 the drawBehind block computes h as size.height plus SafetyBandOverlap in pixels and draws the gradient rect to that height. The constant's own doc comment says it is how far the gradient is drawn past the band's bottom edge, but its value is negative one dp. So h comes out one dp short of the band height, about 3px at density 3, and the rect leaves an uncovered sliver at the bottom. The value contradicts its description; the sign is the bug.

The smallest fix is to make SafetyBandOverlap positive one dp, so the rect extends a dp past the bottom and covers the seam. Dropping the overlap entirely would probably still leave a hairline from fractional pixel rounding. The inline comment that explains the sign must be rewritten to match. I still need to check whether drawing past the bounds gets clipped by a parent, and whether the gradient's end coordinate uses h. A screenshot test should confirm there is no gap at the band's bottom edge at density 3.